WatermarkKeys and its sibling key classes in app.backup2 build their composable lambda holders directly through the Compose runtime's internal ComposableLambda API. That ties these holders to an internal library type. They should use the project's own holder type instead, keeping the same lambda, flag and integer key for each.

Today WatermarkKeys.watermarkOption is a static ComposableLambda. It is created by ComposableLambdaKt.composableLambdaInstance(323320315, false, SettingsComposableLambdas.watermarkOptionContent). The sibling classes ShiftKeys, CalendarKeys, SkillKeys, RoomKeys, SyncKeys and AccountKeys follow the same pattern, so they all depend on androidx.compose.runtime.internal. Wrapping the call in a helper would keep that dependency. I'd rather point the field at the project's existing holder, app.persistent.d_2, whose name is unclear but which takes the lambda, the boolean and the key. Its constructor order differs from composableLambdaInstance: lambda first, then false, then the int. That makes it easy to transpose arguments, so I carry each key over by hand.

The field's declared type changes from ComposableLambda to d_2, so every caller that reads watermarkOption or the sibling fields probably needs a look to confirm it accepts d_2. A test should check that watermarkOption holds watermarkOptionContent, the flag false, and key 323320315. It should make the same checks for each sibling holder.